In the CameraIntent helper, the camera-capture intent offered alongside the gallery picker is named `emptyIntent`, which misleads readers into thinking it carries nothing. The picked-image URI is also declared and assigned in two separate steps. This is a readability cleanup, and behaviour must stay exactly the same.

The pick-photo method builds a gallery intent with ACTION_GET_CONTENT. It then creates an intent for MediaStore.ACTION_IMAGE_CAPTURE and wraps the gallery intent in a chooser, passing the capture intent through EXTRA_INITIAL_INTENTS so the camera appears as an extra choice. That capture intent is called `emptyIntent`, which hides its purpose, and the surrounding comments already describe it as the camera capture option. Renaming it to `captureIntent` makes the name match what it does. Since the variable is local, only its declaration and its use in the EXTRA_INITIAL_INTENTS array need to change. I am doing the same kind of naming cleanup in the endless list view's scroll check.

In retrievePickSinglePhotoData, `selectedImageUri` is declared on one line and assigned from data.getData() on the next. I will merge these into one initialized declaration. The null checks on data and on data.getData() stay as they are. There is no change in behaviour, so the main thing to confirm is that the code still compiles. A test would only need to check that the chooser still includes the capture intent and that a returned URI is still read.